Many supplier classes, HostLookup among them, extend and implement types with unclear short names like ab.i_2 and za.a_2. A shared cache field is just called FlagCache.value. Readers cannot tell what these are. We want them to use the Kotlin lambda and function types they stand for, under their real names, so the code is readable and maintainable.

HostLookup is a singleton supplier whose invoke picks one of two hosts. Its base class and interface are ab.i_2 and za.a_2, and the names say nothing. Its shape makes the meaning clear, though: a no-argument invoke returning Object, and a static INSTANCE. That matches kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. I'll use those fully qualified names, as the sibling suppliers do (NightModeCheck, TvModeCheck, PhoneDeviceCheck and others). A local alias type would leave the code just as hard to read, so I won't add one.

The cached ALT_HOST flag is held in FlagCache.value. I'm renaming it to altHost so it says what it caches. The read-once logic stays as it is: when Settings.SettingsDefaults.isActive() holds and the cache is null, the code reads Settings.getBoolean and stores the result. The FlagCache declaration itself must be renamed too, along with any other users, which still need a check. A test should pin that the first read fills the cache and later calls reuse it, and that the first host is returned when the defaults are not active.